Several screens and presenters compare XLink API error codes against bare numbers such as 4001021, 4031001, 4001002 and 4041017. These numbers are hard to read and easy to mistype. Every check should refer to the same shared, named error codes, and the current behaviour must not change.

In ManualAddSalemanPresenter, the onApiError callback checks `code == 4001021`. On that code it calls deviceAddSaleRecordFinish and skips saveSaleRecord, so the flow ends as if it had succeeded. AddSaleRecordPresenter has the same check. EditSalemanActivity switches on the same number for "saleman already exists". The two add-record activities switch on 4031001 and 4001002, and ManualAddSalemanActivity also switches on 4041017. The code only keeps these meanings straight through comments and dialog strings. I'm referencing the shared constants in the http package's XLinkErrorCode, matching the meaning each comment and dialog gives: DATA_IS_EXISTS, INVALID_ACCESS, PARAM_ERROR and DATA_NOT_EXISTS.

I'd rather not add a private constant in each class, because the same codes are reused across presenters and activities. The switch statements need compile-time constants, so the XLinkErrorCode fields probably have to be static final ints; I still need to confirm that. Each file also needs the import. A test should check that each constant equals its old literal, and that a 4001021 response still finishes the flow without saving a record.